When a dealer adds a car with unlimited mileage, the summary screen shows the mileage with a stray "null", for example "Unlimited null", because no mileage type is set. It should show only the parts that exist, such as "Unlimited" on its own, or "150 KM" when both are set.

Right now getMileage builds its text by concatenating getMileageLimitation, a space and getMileageType. Java writes a null part as the literal word "null". Unlimited mileage has a limitation but no type, so the summary shows "Unlimited null". A null check in getMileage would fix this one spot. I would rather use the existing joining helper in RentalAppUtils, makeTextWithSeparator, with a space as the separator. As I read it, it joins only the parts that are set, which covers both the type and the limitation being absent. I still call trim on the result, so a blank or padded value leaves no stray space at either end.

This only helps if the summary actually reads the new car's values. The price fragment's next button probably needs to save the form into the cached new car, not only in edit mode. The add-car test should choose unlimited mileage, then assert that the summary's mileage text equals the "unlimited" string resource exactly. It should also check that the entered prices appear on the summary.